After a failed payment, picking either RE-PLAN or RETRY PAYMENT in the failure dialog leaves the failed payment screen on the back stack, so pressing back returns to a dead screen. Either choice should close the failed payment screen. The tests should cover both buttons, including retrying again from an already retried payment screen.

In MakePaymentActivity, the failure dialog's positive button starts BusSearchActivity and its negative button starts a new MakePaymentActivity. Neither one finishes the current activity, so the failed screen stays under whatever opens next. The fix is to call activity.finish() in both click handlers. I also want to update the comment so it says the failed screen is closed either way. Other options would be intent flags such as clearing the top of the stack, or finishing only on RE-PLAN. But a retry should also replace the failed screen rather than pile up copies of it, so a plain finish() in both handlers fits best. The same file also changes the payment amount from truncated to rounded paisa, which is a separate matter.

In PaymentAndTicketTest, after pressing RE-PLAN and seeing BusSearchActivity open, the test should assert that pay.isFinishing(). For the retry path, the test should keep the failure dialog from the retried screen in a local variable. It then checks the title, confirms nothing new starts before any button is pressed, and presses RETRY PAYMENT. Finally it asserts that a new MakePaymentActivity opens and that retry.isFinishing().